In the gamepad key handling of BaseActivity, the flag that records whether a key is pressed is named `app`. The name says nothing about what it holds, so a reader has to trace it back to `kev.getAction() == KeyEvent.ACTION_DOWN` to understand the sixteen button cases that use it. The switch's default branch also holds a stray empty statement. Both make the input code harder to read and maintain. I want the flag's name to say that it means the key is held down, and the dead statement gone. Gamepad button behaviour must stay exactly as it is.

Right now the KeyEvent branch of the gamepad event handling computes one boolean, `app`, from `kev.getAction() == KeyEvent.ACTION_DOWN`. It then switches on `kev.getKeyCode()`. Each case covers a d-pad direction, A/B/X/Y, start, select, the thumb buttons, the shoulders or the triggers. Each one calls `handleGamePadInput(gamePad.id, <button constant>, app ? 1.0f : 0.0f)`. The comment above the switch already says what the value means: 1 while the key is down and 0 otherwise. The name `app` doesn't match that meaning. Its origin is unclear and it reads like an abbreviation of something unrelated. That makes every call site look odd.

The fix is a pure rename to `down`, which matches both the expression it is built from and the comment. I thought about something more explicit, like `isDown` or `pressed`. `down` is short enough to keep the sixteen near-identical call lines tidy, and it maps directly onto `ACTION_DOWN`. I also thought about folding the ternary into a small helper or a float variable computed once. That would change the shape of the code more than this cleanup needs. Keeping the per-case ternary means each case still reads the same way it does now, only with an honest name.

The default branch currently holds a lone `;` followed by `break;`. The empty statement does nothing. Removing it leaves `default: break;`, so unknown key codes are still ignored as before. I'll keep the default branch itself, because it makes clear that other keys are deliberately dropped.

There are edge cases to check. Any action other than `ACTION_DOWN` produces 0.0f, and that includes `ACTION_UP` and possibly `ACTION_MULTIPLE`. The rename doesn't touch the expression, so that stays identical. Key repeats arrive as `ACTION_DOWN`, so they keep sending 1.0f. The comment notes that L2 and R2 also feed the trigger indices used by the analog brake and gas axes. Those cases keep passing `BASE_GAMEPADBUTTON_LEFT_TRIGGER` and `BASE_GAMEPADBUTTON_RIGHT_TRIGGER` with the same value, so the interaction with the MotionEvent path is unchanged. I need to make sure no other code in this method, or the MotionEvent branch below, refers to `app`. If it did, the rename would have to reach those uses too. Probably nothing does, but I'll check before compiling.

The same readability pass applies to BaseView. In `onGenericMotionEvent`, `inputDevice` is read from `me.getSource()` and never used, so it can go. In `onKey`, the `int i` parameter becomes `keyCode`, matching what `View.OnKeyListener` passes. In the touch loop, `getPointerCount` as a local variable name repeats the name of the method it was read from, so it becomes `pointerCount`. In the `ACTION_UP` branch, a comment repeats the trailing one about overriding BACK, and the duplicate can go. None of these change behaviour. `onKey` still reads `ke.getSource()` into its own `inputDevice`, and that one may still be used, so I'll leave it.

Since nothing functional changes, a test only needs to pin down the existing mapping. For each listed key code, an `ACTION_DOWN` KeyEvent from a gamepad should reach `handleGamePadInput` with the matching button constant and 1.0f. The corresponding `ACTION_UP` should send 0.0f. An unlisted key code should produce no call. In BaseView, key-up events should still be consumed, and touch handling should still visit every pointer. If a harness around the native `handleGamePadInput` is impractical, a manual check with a controller pressing and releasing each button is enough.